When a process definition is parsed, every swimlane under a task node is built from the task node element rather than from its own swimlane element. Any swimlane field that XmlHelper fills from XML attributes therefore comes out wrong. Each swimlane definition should carry the data from its own element.

In ProcessDefinitionHelper, the loop over node_swimlane_elementList fetches each node_swimlane_element, then calls XmlHelper.initialize(S_flow_swimlane_defDomain.class, element_node). That passes the enclosing node element instead. Right after, the code sets assign_type and assign_value by hand from node_swimlane_element's "type" and "value" attributes, and then links the task definition. So those two fields are right, but whatever initialize maps from attributes comes from the node. That probably means the id, name or other columns of the node, and every swimlane of a task could share them. The fix is to pass node_swimlane_element to initialize. That matches how the loop is clearly meant to work. I keep the explicit setters, because the attribute names "type" and "value" probably do not line up with the domain property names.

I should check which fields XmlHelper.initialize actually fills, and whether anything downstream used the node-derived values. A test should load a definition whose task has two swimlanes with distinct attributes. It should then assert that each swimlane definition holds its own values, not the node's.